The layout-name lookup holder nested in DataBinderMapperImpl is called CommonUiLayoutNameMap, which breaks the Inner…Lookup pattern its sibling InnerBrLookup follows. That makes the mapper harder to read. Give it a consistent name with no change in behaviour.

Right now getLayoutId returns 0 for a null tag. Otherwise it looks the tag up in CommonUiLayoutNameMap.sKeys, a static HashMap<String, Integer> created with capacity 0, and returns 0 when the name is unknown. The BR side uses a nested class called InnerBrLookup, so the layout holder stands out and reads like it belongs to some other module. I'll rename it InnerLayoutIdLookup to match its sibling, and update the reference in getLayoutId along with the comment that names it. The map, its type and the null and unknown fallbacks all stay the same.

The class is public static, so other code might refer to CommonUiLayoutNameMap by name. That probably needs a project-wide search before I finish. The other edits in this pass are only clearer lambda and local names in the adapters, activity, view model and SelTextView. A test should check that a null tag and an unknown tag both still return 0.